In the help screen's tab strip, a tab that was selected and then deselected stays bold. It turns grey and smaller but keeps the bold weight, so several tabs can look emphasised at once. Only the current tab should appear bold; every other tab should show normal-weight text.

When a tab is chosen, the loop over `titles` restyles each tab's `TextView`. The selected index gets colour `public_0D0D0D` at 16dp, and per the comment a bold typeface. The other tabs get `public_878E9A` at 15dp, but their typeface is never touched. Bold is applied on selection and never cleared, so a tab that was once selected keeps it. That is the bug. The fix is to set each unselected tab's typeface explicitly with `Typeface.defaultFromStyle(Typeface.NORMAL)`, and to update the comment so it no longer says the typeface is left alone.

This mirrors how colour and size are already reset every time, so I'm not adding tracking of which tab was last selected. It is cheap to apply on every pass, even to tabs that were never bold. I need to check that `Typeface` is imported. A test should select tab A, then tab B, and check that A is normal weight while B is bold.